The recorder class that drives Unity-based video recording exposes its public methods as startRecord2, stopRecord2 and cancelRecord2, plus a private completion handler with the same "2" suffix. The suffix means nothing. It does not match the method names the class prints in its own log lines, and readers keep wondering whether a non-"2" version exists somewhere. Callers should use plain startRecord, stopRecord and cancelRecord, with the completion handler named to match. Recording behaviour, return values and callback timing must stay exactly as they are.

Today UnityRecorder has a public startRecord2(Context, RecordListener), a public stopRecord2(boolean) that returns whole elapsed seconds, a public cancelRecord2() that just calls stopRecord2(false), and a private onRecordComplete2 that the Unity finish callback reaches on the main thread. Every one of them already logs itself without the suffix: "startRecord()<----", "stopRecord() bSend=", "cancelRecord()<----", "onRecordComplete()---->". Several comments also mention the "2" names. So the code, the logs and the comments disagree, and it is unclear why the suffix is there.

I'm going to rename the four methods outright and fix the comments that mention them: the one in onFinished about seeing values from the latest stop call, and the one in stopRecord about truncation and onRecordComplete discarding short clips. I considered keeping the old names as thin wrappers that forward to the new ones. That would keep two ways to call the same thing and keep the confusion alive. The callers are in VoiceRecorderView: the start path, its exception fallback, the cancel path, the send path that reads the returned seconds, and the teardown that cancels and nulls the recorder. A plain rename with matching call-site edits is cleaner.

Before renaming, I need to check the whole project for other references. Any Unity-side or reflection-based lookup by string name would break silently, so I still have to search for the literal "2" names beyond the Java call sites. I also have to confirm UnityRecorder has no existing startRecord, stopRecord or cancelRecord overloads that the new names would collide with.

Nothing in the bodies changes. A start while a recording is active still stops the old one with send false. The returned duration is still truncated, so 2999 ms gives 2 and onRecordComplete then drops the clip as shorter than 3. Cancel still never sends. A test should pin those three behaviours through the new names. It should also check that VoiceRecorderView's reaction to the value returned by stopRecord(true) is unchanged, including its separate handling of -1 and -2.